The Main activity keeps a videoAdGate field that it assigns once and never reads again. The unused field is clutter and probably sets off an unused-field warning. It should go, while the gate is still created during setup exactly as it is today.

In its setup method, Main builds several ad helpers: rewardedVideoAd, interstitialAd, adHost and a VideoAdGate. The first three are stored and used later, for example in gameApp.setRewardedAd. The VideoAdGate is also stored in a field, but nothing in this class reads that field after the assignment. Creating the gate is probably what matters, since its constructor likely registers itself with the activity or hooks into the ad flow. So I'll keep the construction call as a bare expression and drop only the field. Removing the call altogether would change behavior, because the gate would never exist.

One edge case needs a check. If the gate registers itself somewhere that holds only a weak reference, dropping the field could let it be garbage-collected, so I should look at what its constructor does. I should also search the rest of the project for any use of videoAdGate. A test should confirm the gate still takes effect after Main finishes its setup.